The login path, splash screen, sign-up screen and feed cards call the user session manager by names it does not answer to. They use it for the pay-to-use check, the start-up device state, removing a feed user, the auth token and device id, retrying inbox set-up, the post-sign-in steps, and whether rewarded videos are off. Those calls do not resolve today. The manager should offer each of these under the names the callers use, with its current behaviour, so those screens work.

The manager already does the work. It has checkPayToUse, loadIpAddress, removeActiveFeedUser (which takes an id), createInboxUser with a retry count, createInviteLinkWithFallback, loadCounter, loadRandomReward, loadIceBreakMessages and loadFeedUsers. The screens just call them under other names, and some callers pass a FeedUser object instead of an id. I could rename the existing methods, but other code probably still calls them by their current names. Thin delegating methods keep both sets of callers working and add no new behaviour. So the pay-to-use call returns whatever checkPayToUse returns. The sign-in steps map one to one onto the existing loaders, in the order the signed-in routing runs them: invite link, counter, random reward, icebreakers, feed users.

A few pieces need care. removeFeedUser has to ignore a null FeedUser, because a card can be unbound. The auth token and device id come from the existing request helper and preferences, using the application instance as the context. The rewarded-video check reads the restricted-device preference and defaults to false, so a fresh install still shows rewarded videos. The calling screens still need a look to confirm they use exactly these signatures.

Tests should pin down the following. Each wrapper calls its underlying method with the same argument. A null feed user does nothing. The restricted flag defaults to false and is read back as true once it is set.